This file, a login-related activity, no longer compiles. It imports LogUtil2 and AppManager from packages where those classes no longer live. The imports should point to the current locations so the activity builds again alongside the rest of the app, which is being updated the same way.

The activity imports LogUtil2 from com.landario.hj.enjoy.libbodyfat.log and AppManager from core.base.app. Across the project, LogUtil2 references now resolve to com.landario.hj.enjoy.libbodyfat.util. That includes files that used a libbodyfat.utils variant. So the old log path probably no longer exists. AppManager's home is now com.lsleidongran.drlibrary.utils, the library whose CommonUtil this file already imports. The fix is to repoint the two imports. I am not wrapping or aliasing the old classes, since that would only keep the stale paths alive.

The call sites stay untouched. This assumes the relocated classes keep the same static methods and signatures, which I still need to check, especially for AppManager's finish/exit helpers. Other files also moved ApiConfig, ResultChecker and UserPrefs to the http package and ToastUtils to core.base.toast. This file's remaining core.base imports, such as CryptUtils and RequestHelper, need a look too. The real test is a clean compile, plus a login flow that still logs and closes activities as before.